When the app posts more than one notification, tapping an older one should still open the page it was created for, not whatever the newest notification points to. Today nothing checks this. The case that matters is the test notification, which opens the owner-info page for id "10076", followed by a later "房源已下架" launch. A regression here would quietly send users to the wrong screen or the wrong record. I want a unit test that posts both, taps the older one, and confirms it opens the owner-info page with its own id.

The scenario I want to cover runs through the launch utility's singleton. `sendTestNotification(app)` posts a notification whose title begins with "Title-" and which, from what the app expects, opens `ActivityOwnerInfo` with an `id` extra of "10076". A call like `launch(app, "房源已下架")` probably schedules something on the main looper, most likely another notification. When several notifications are built from `PendingIntent`s that share a request code, or use an update-current flag, the newer extras can overwrite the older ones. Tapping the first notification would then deliver the second one's data. I still need to check how the utility builds its intents. Either way, a test should lock in the behaviour users see.

I'll put it in the existing Robolectric test class next to the other utility rules. That way it reuses `RuntimeEnvironment.getApplication()` and needs no new fixture. After both calls I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))` so any delayed posting actually runs. A plain `idle()` would not fire delayed messages. If the real delay turns out longer, this window needs revisiting. Next I get the `NotificationManager` from the application, walk the shadow's `getAllNotifications()`, and select the one whose `EXTRA_TITLE` starts with "Title-". If none matches, `older` stays null and the test fails with a NullPointerException. That is acceptable, since it means the test notification was never posted. If several match, the loop keeps the last one.

Then I call `contentIntent.send()`, idle the looper again, and read `getNextStartedActivity()` from the application shadow. The test should check exactly two things: the component class name equals `ActivityOwnerInfo`, and the `id` extra is "10076". This needs new imports: `shadowOf`, `Notification`, `NotificationManager`, `Context`, `Intent`, `Looper`, `Duration`, `ActivityOwnerInfo` and `ActivityLaunchUtils`.